The claim form presenter in the claim-raise flow reads its strings, such as the "processing" text shown while the alternate mobile number is being updated, from a payment library's resource class instead of the app's own. It also logs through a helper whose name (`com.a.b.e.a`) says nothing about what it does. This is fragile: the text can break or change whenever that library changes. The presenter should resolve every string from the app's resources and log through the same debug logger the other presenters now use.

Right now `ClaimFormPresenter` imports `com.stripe.android.R`. Every `R.string` lookup, including `R.string.processing` passed to `claimView.showFileName`, is resolved against that library's R class. It probably compiles only because the identifier happens to exist there through resource merging. That text belongs to the app, so it should come from `oppo.consumer.android.R`. This matches the upload-invoice and issues presenters, which are moving to the same import.

The four entry points `fetchBillDocuments`, `fetchDamageTypes`, `updateAlternateMobileNumber` and `submitRequestDocs` each log a "called" line through `com.a.b.e.a`, a call whose meaning is unclear. The sibling presenters are moving to `com.orhanobut.logger.Logger.d`, so I'll do the same here. I'll keep the fully qualified form the file already uses rather than add an import, so the edit stays narrow. The upload-invoice and issues presenters cast the argument to `Object`. Here the plain string literals should still resolve to a `Logger.d` overload, and none of them contains format specifiers, so the logged text stays the same. The messages themselves stay as they are.

The `disposables.a(...)` calls have the same unclear naming, but they are outside this change and probably need a separate look. Other files in the claim flow that still import the library's R class also need checking. A test should confirm that `updateAlternateMobileNumber` passes the app's "processing" string to `showFileName`. It should also confirm that the presenter compiles and behaves identically with the new logger, since logging must not affect any view callbacks.